The component types that page fragments use carry misleading names. The class holding a drawer or boxing-menu entry (target page key, title, style and type) is called as if it were an XML tag. The class holding the search match a page should show is called as if it were a pending highlight. Anyone reading the page code has to work out what these objects really are. The page fragment should refer to both under names that say what they hold, with menus, drawer navigation and search display behaving exactly as before.

The fragment builds two lists of menu entries from page JSON. The drawer items come from "content" → "items", filtered by "langIndex" against the launch count. The boxing-menu objects are built in the same order as pageItems. Each entry is constructed from a nextPageId, a title, a looked-up ElementStyle and a type, and later code reads its key, label and style.backgroundImage. The type used for that is named XmlTag, though nothing about it is XML; it is plainly a list item. Likewise the fragment holds a PendingHighlight in its scrollListener field and takes one in setScrollListener. The page controller now keeps its counterpart in a field documented as "the search match to show on this page", so the thing is a search result.

The component classes themselves get renamed alongside this file, to ListItem and SearchResult. This file only has to follow. I will update the two imports, the scrollListener field type, the setScrollListener parameter type, the local declarations, the two constructor calls and every cast. I am not changing the constructor's argument order or the field names key, label and style. Those stay as they are, so the call sites keep their shape and only the type name moves.

I considered leaving the old names in place as subclasses or aliases to soften the move. Java has no type aliases, though, and a deprecated subclass would leave two names for one concept, which is the confusion I want gone. A straight rename means the compiler catches any missed reference. That beats a half-migrated state. I will leave local and parameter names such as localXmlTag and paramPendingHighlight alone for now. They are cosmetic and don't affect behaviour, but they could be tidied later.

The casts deserve care. menuItems and pageItems are probably raw or loosely typed lists, so each get is cast. A cast to the wrong type would only fail at runtime, not at compile time. Both places that fill those lists construct the renamed item type, so the drawer click handler and openPageAt must cast to that same type. In buildMenuObjects, localObject can stay null if the JSON lookup throws, and the following label access would then fail. The rename doesn't change that path, and I won't touch it here. Beyond this file, any other user of the old names has to move as well. The controller already imports SearchResult, but the remaining callers of the menu item type and of setScrollListener still need a look.

The drawer logic must come through unchanged. A key of "-1" only closes the drawer. A key that parses to a positive integer replaces the current fragment. Any other key first deletes the saveNext settings rows and then opens the page by name. In every case the drawer closes afterwards. openPageAt still passes String.valueOf of the item's key at that index to replaceFragment.

Tests should pin down three things. First, the project compiles with no reference to the old type names. Second, a drawer click on entries with keys "-1", a positive number and a page name takes each of the three branches above. Third, buildMenuObjects yields MenuObjects whose titles match the JSON titles, in the same order as pageItems, so openPageAt at a given index opens the matching page. A test that setScrollListener stores what it receives would cover the search-match path.